The onboard structured-search query path takes a different category type from the refresh path, and it reaches the native client and the proto mapping through routes of its own. Both paths should accept the same internal candidate representation and use the same shared entry points, so the two stay consistent and are easier to maintain.

OnboardQueryInvoker currently takes a List<SelectedCategory2>. It builds its request with StructuredSearchMapper.toProtoRequest and calls client.queryCandidates directly. OnboardQueryInvoker2 is moving to List<InternalCandidate> and to a static-style OnboardNativeClient helper, and already calls a top-level toProtoRequest. If I leave this invoker alone, the two will use different input types and different call routes. I switch selectedCategories to InternalCandidate, call the shared toProtoRequest, and go through OnboardNativeClient.callQueryCandidates(client, requestHandle, requestBytes).

The -1L closed-handle check stays as it is. So does the comment about reusing the checked handle and letting parse errors propagate from parseFrom. Callers that build this invoker probably need to pass InternalCandidate lists now, and that still needs a look. A test should pin down three things: the closed-client IllegalStateException, that the handle passed to the native call is the checked one, and that a malformed reply still throws from parsing.